ReplaceMaterialCallback implements the raw ValueCallback type, so onComplete takes a plain Object and the compiler cannot check what value type it expects. The callback should declare its value type, like the other ValueCallback implementations being updated alongside it, so that mismatched producers show up at compile time.

Today ReplaceMaterialCallback implements raw ValueCallback and overrides onComplete(Object). Inside, the value is cast to ArrayList and its first entry is applied to the track through the designer. A null result applies nothing. I am parameterizing ValueCallback across the callbacks, so this class needs a type argument too. The natural choice looks like ArrayList of some material type. But I only know the producer hands back something that has to be Serializable, so I bind it to java.io.Serializable. That matches what TransformResultCallback does. I keep the existing ArrayList cast in the body, so handling at runtime stays the same.

The edge cases do not move. A null value still applies nothing. A non-ArrayList value still fails on the cast. The caller that builds this callback and the picker that calls it probably need a look, to make sure they now compile against ValueCallback<Serializable>. A test should pin down two things: a null result leaves the track unchanged, and a single-entry list applies that entry.